The World class describes its enemies in mixed and misleading terms. The comment on tickMs and the comment on the enemy table call them "cannons", while the rest of the class and the Enemy constructor deal in enemies. The table, the spawn code and the constructor's documentation say "kinds", which does not match the wording of the Enemy side. Anyone reading the spawning and wave logic has to work out that these all mean the same thing. The wording should be made consistent, with no change in behaviour.

At present, World keeps a private table enemyKinds holding 1, 2, 4, 8 and 16. spawnEnemy picks an entry from it, bounded by Math.min(level / 2, enemyKinds.length - 1), and passes it as a local named kind into new Enemy(this, kind, waves). Two doc comments, on tickMs and on the table, still call these things cannons, and the constructor doc talks about the "kinds" that enemies are drawn from. The class spawns enemies and hands them wave paths, so "cannon" is simply wrong. I am settling on "type" as the one term. I have not checked what Enemy's own parameter is called, so that still needs a look to be sure the names match.

This is a rename only. I will change the field to enemyTypes and the local to type, and update the three comments to say enemy and types. The selection expression keeps exactly the same bounds, so level n still draws from the first n / 2 + 1 entries, capped at the table length. The spawn position, the every-third-enemy wave rule and the velocity set-up stay as they are. The field is private, so no other file refers to it by name. I am leaving the table's values and the power-of-two encoding alone. Turning them into named constants would touch Enemy and goes beyond making the wording consistent.

There are similar cleanups in SpriteImage.readString and TextWrapper.measureSpaces, where parameters and locals get clearer names. Those are separate edits. The only thing to pin down is that nothing changes in behaviour. For a fixed random seed and level, the sequence of enemy types and wave paths should be identical before and after. A compile check will confirm that no reference to the old name remains.